In the success callback that stores a new contact's public keys, the local names are confusing. `key` holds the whole array, `key2` holds one element, and `r2` holds the cast response. This makes the loop hard to read and easy to misread. Please give these variables clear names. Behaviour must stay exactly the same.

The onSuccess handler casts the response to GetContactsPublicKeysResponse as `r2` and takes its keys into an array called `key`. It then loops by index, pulling each element into `key2`. For each element it Base64-decodes getKeyData, skips entries that decode to zero bytes, and calls insertContactPublicKey with the contact's record id, the device id and the decoded bytes. The singular name `key` on an array and the numbered `key2` on an element read backwards. I'll rename them to `keysResponse`, `keys` and `key` so each name matches what it holds.

This is a rename only, limited to the locals in this callback. The cast, the index loop, the length check and the repeated getContactRecordIdFromContactId lookup stay as they are. The explanatory comments stay too. I could switch to an enhanced for loop, but I'll keep the indexed loop so the change is purely about naming. Every use of the old names inside the loop body has to move over, including getDeviceId. A stray `key2` would stop the build, and so would a missed `key`, since the array name would no longer exist. Tests should still show one stored row per non-empty key and none for empty ones.